The first-charge dialog's prize loading calls an unclearly named single-letter method, `G`, on the result of `loadSignFirstCharge()`. Nobody can tell what the method does from the name. The code should read as a normal, recognizable subscription, so the loading, success and failure paths are easy to follow and maintain.

In `loadData`, `SignInModel.getInstance().loadSignFirstCharge()` is followed by `.G(...)`. That call receives a success lambda and probably a failure one. The success lambda sets a three-column `GridLayoutManager` and a `BaseRecyclerViewAdapter` on `binding.rvList`. The comment says a toast appears on failure. The behaviour looks like a standard Rx subscribe, but the single-letter name hides that. The same pattern appears elsewhere in the project: `G`, `E` and `H` are used where `subscribe` is meant, and `e` where `compose` is meant. So I'm switching this call to `subscribe` with the same lambdas, as part of a wider cleanup. I'm not adding a wrapper or alias, because the standard name is what readers expect.

The lambdas stay untouched, so the grid layout, adapter binding and failure toast should behave the same. I still need to confirm that `subscribe` resolves to the overload taking both an onSuccess and an onError consumer. If it does, the dialog still fills the grid on success and shows the toast on error, and a quick manual check of both paths should confirm it.